The public constant that holds the JavaScript bridge name in MyPage2 is spelled "Nmespace". That is a typo, and it breaks constant naming conventions. It should be renamed to a proper upper-case constant name. The string that page scripts call, "DkJs", must stay exactly the same, so nothing breaks on the web side.

MyPage2 declares a public static final String named Nmespace with the value "DkJs". It passes that constant to addJavascriptInterface so the page's scripts can reach mMyPageJsInterface. The name is misspelled and mixed-case, which makes it look like a field and not a constant. FruitPage and LocalLiftPage declare the same constant with the same typo, so I am renaming all three to NAMESPACE in one go and keeping them consistent. I am not pulling them into a single shared constant on AbsTitlePage. That is a larger change than a rename, and each page currently owns its own value.

The key constraint is that only the Java identifier changes. The value "DkJs" has to stay as it is, because page scripts call the interface by that string. The field is public, so any outside reference to MyPage2.Nmespace would fail to compile. I still need to search the project for other uses and update them. A test should confirm that the registered interface name is still "DkJs".